Pressing OK in the operation dialog adds a new message to the WSDL data even when the input or output message name is unchanged. Each confirmation leaves another duplicate message behind. An unchanged message name should keep the existing message and add nothing new.

In NewOperation's OK handler, any input text that is non-empty and not NOTDEFINED builds a new CMessage with that name and registers it. The existing comment even says that every OK inserts another message, whether or not the name changed. The output branch works the same way. I want each branch to also skip when the operation already has a message of exactly that name. The check has to cope with getInputMessage() or getOutputMessage() returning null, in which case a new message should still be created. That is better than looking for duplicates across the whole message list later, because the operation already holds its current message and comparing names is local and cheap.

The existing fault-removal test is a good place to pin this down. Before opening the dialog on "cancel", I record the message count. After it closes, I assert the count rose by a fixed amount, two. That exact number would fail if the unchanged input were registered a second time. I also update the test's doc comment to say this.